In TextListBox, the public field named selectedIndex has nothing to do with selection. wrapText uses it only to remember the width it last wrapped the text to, and its doc comment admits this. Anyone reading or using the class could easily mistake it for a list selection. The field should have a name and comment that say what it actually holds, with wrapping behaviour unchanged.

Today selectedIndex starts at 0 in the constructor. In wrapText it is compared against width - margin + margin2, where margin2 is 3 when ServerConfig.coreTag is "NFL". The text is rewrapped when that value differs or textChanged is set, and the field is then updated. Inside the loop, each line's measured width from font.stringWidthRange is checked against it to decide whether the line is too wide. That makes it a cached wrap width, and the name misleads. I'll rename it to wrapWidth and rewrite the doc comment to describe the width wrapText last wrapped to. Keeping the cache but under an honest name is the smallest change, and it doesn't alter when rewrapping happens.

I also need to update the constructor initialisation, the comparison, the assignment, and the tooWide check. Because the field is public, other classes might read or write selectedIndex. I still need to search the project and update any such uses, or the rename will break the build. The logic is otherwise untouched. A test would pin down that the same text wrapped at the same width isn't rewrapped, that a width change or changed text triggers a rewrap, and that line breaks come out identical.